UserInfoPresenter wires its change notifications to the wrong callback family. The user-info module's changes should reach the settings screen's listener through the module's own data-changed notification. Without that, the profile screen may not refresh when the user's data changes.

At the moment onActivityReady registers the user-info module with a NotifyCallbackAdapter and overrides onUserInfoChanged, which forwards to listener.onUserInfoChanged() when the listener is non-null. The core module API appears to be shifting around. Other callers are moving from getFriendModule/getFollowModule to getContactModule, and from getSettingModule().setSwitchValues to getPushModule().syncSettings. So the callback type this module expects has probably changed too. I switch to GroupCallbackAdapter and override its onDataChanged, which the module fires when its data changes. I keep the null-listener guard, so nothing is forwarded while the listener is absent.

I could add a user-info-specific method to the adapter, but the generic onDataChanged probably already carries this signal. I still need to confirm that registerModule accepts a GroupCallbackAdapter, and that the user-info module really invokes onDataChanged. A test should check two things: a data-changed event from the user-info module calls listener.onUserInfoChanged() exactly once, and nothing is forwarded when the listener is null.